Every screen that drives the load layout passes bare integers to setLayoutState: 1 for loading, 2 for success, 3 for error and 4 for no data. Nobody can tell what a call does without looking up the layout class, and a wrong digit compiles without complaint. The calls should name the state they mean, with no change in behaviour on any screen.

Right now MallCartActivity puts the layout into 1 when it attaches its OnLoadListener, which then calls cartList. It uses 4 in setItemStatus when the status is STATUS_EMPTY, and 2 when cartList returns data, before it sets STATUS_NORMAL. The cart, city, industry, system-message and mall list screens all repeat these same magic numbers. Some comments also speak of "State 3" for the error case. LoadLayout appears to carry named values LOADING, SUCCESS, ERROR and NO_DATA that line up with 1, 2, 3 and 4. I should check that in the class before I rely on it.

I'll reference those names from each call site and import LoadLayout wherever it isn't imported yet. I won't add per-file constants or wrapper helpers, because those would only create a second source of truth. I need to keep the call order exactly as it is. In this activity the listener is set before LOADING, and SUCCESS comes before setItemStatus. Other integers stay as they are, such as the loadType case 3/5 values in the fragments and LoadMoreState(2), since they are a separate scheme. No test should see any change in behaviour. A quick check that each named value equals its old digit is worth having.